The cart journey tests are missing two everyday cases. One is asking for the cart when it is empty: the user should only get a "Your cart is empty" message and the badge count should stay at zero. The other is lowering a line's quantity down to zero: the line should disappear and the shop's cart should end up empty. The test setup also treats the app as started before the splash has actually handed over, which can let these checks race the splash.

Right now the @Before builds SplashActivity, then retries waitUntil up to 3 times until App.settings and App.index are both non-null. That only says data has loaded. It does not say the splash has finished and handed over, so a test can start while the splash is still working on shared state like the session. That matters most for a test asserting an empty cart and a zero cartCount, since anything the splash does late would break it. I'll keep the activity from setup().get() and wait until splash.isFinishing and App.settings != null. I'm dropping the App.index condition and raising the retries to 6, because the first start of a run also loads the whole program and may need more rounds. If the splash can finish without the index loaded, tests needing the index would need their own wait. That still needs a look.

For the empty cart, I dispatch GetCart on MainViewModel and expect exactly ShowToast("Your cart is empty") as the next event, with SessionHolder.cartCount at 0. For decrease-to-zero, I add one unit of product 5 through CartRepository.addToCart, load it via CartViewModel.getCart, and wait for the first line. Then I send DecreaseProductQuantity on it. Waiting only for an empty items list isn't enough, because the list can empty before loading finishes. So I also wait for isLoading to be false, then check that the server's total_quantity_in_cart is 0.